SpanSizeDelegate cannot be used with an ordinary RecyclerView adapter, because its handler and adapter parameters are typed as RecyclerView.u100a, an unclear type rather than the adapter type. It should accept any adapter so callers can give positions such as headers their own span counts in a grid.

SpanSizeDelegate wraps an existing GridLayoutManager.SpanSizeLookup and sends each position to a handler together with the adapter and the original lookup. Both the handler's first parameter and the stored `recycler` value are declared as RecyclerView.u100a. That name is unclear and is not RecyclerView.Adapter, so callers cannot pass their real adapter or read it inside the lambda. The fix is to type both as RecyclerView.Adapter<*>. The delegate only passes the adapter through and never uses the view holder type, so a star projection works for any adapter without adding a type parameter. Callers that need their own methods can cast, for example to check for headers. I am keeping the field name `recycler` even though it holds an adapter, so that callers passing it by name still work. I should still check how getSpanSize turns the handler's Number into an Int.

A Robolectric test should pin down both levels. It uses a 4-column grid of nine items, where positions divisible by 5 are headers that take the full span count. The test checks that the lookup returns 4,1,1,1,1,4,1,1,1. Then it measures and lays out a 400-pixel-wide RecyclerView and checks that headers span 400 pixels and the other items sit in 100-pixel columns on the expected rows. The test needs a minimal view holder class for its adapter.